BottomSheetHandleView doesn't compile: the source refers to the styleable attributes through a `$`-named class that the build can't resolve. That breaks the whole build. It should compile again and keep reading its custom XML attributes (the tint) exactly as before.

Right now BottomSheetHandleView imports `com.cybedex.R$styleable` and passes `R$styleable.BottomSheetHandleView` to `obtainStyledAttributes`. That is the runtime binary name of a nested class. Java source can't refer to it that way, so the import fails. The source spelling is `R.styleable`. I can't simply import `com.cybedex.R`, though, because the file already imports `com.cybedex.driver2.R` for its own resources, and two imports of `R` would clash. So I'll drop the bad import and write the fully qualified `com.cybedex.R.styleable.BottomSheetHandleView` at the one call site. The driver2 `R` stays as it is.

Behaviour should not change. The `attrs != null` guard and the `a.hasValue(0)` check stay, so the tint still applies only when the attribute is set. CountryPickerView has the same import pattern and needs the same fix, and other views probably deserve a check too. A test should inflate the view with and without the tint attribute and confirm that neither case crashes and that the tint appears only when the attribute is given.